In the more-city screen, the city database is opened on a background thread and closed in onPause. If the user leaves the screen while the query is still running, the database can be closed mid-query. The close must not interrupt the load, and the database should not stay open longer than it needs to.

The loading thread builds a DBManager, calls openDatabase, and runs selectAllCity(fromFlag). After that it posts the result to the UI thread and leaves the database open. onPause closes the database if dbManager is non-null. Nothing orders these two paths. If onPause runs after dbManager is assigned but before selectAllCity returns, the query runs against a closed database. A null check alone cannot stop that.

I'll wrap the create/open/query sequence in a block synchronized on the activity. Inside the same block I'll close the database right after its one query, because nothing else in the load needs it. onPause will wrap its close in the same lock, so it waits for a running query to finish. That means onPause may now call closeDatabase on a DBManager that is already closed. I still need to check that DBManager tolerates a second close. The item click handler's null-adapter case is unchanged. A test should pause the activity mid-load and check that the city list still arrives without a closed-database error.